When a purchased wine is tapped in a customer's purchases list, the wine details screen does not reliably show that wine. It pages through whatever wine list it last held, usually the wines of the collection a wine was last opened from. If no collection wine was opened first, it may hold nothing at all. It also assumes a collection is always present. The purchases entry should open the purchased wine's details as a single page, with its own price and no collection-specific display rules. It should work even when no collection wine has been opened in the session.

Right now the purchases row only puts `wine_id` in the intent. `WineDetailActivity` replaces its static `wines` list only when opened from a collection. Otherwise it keeps whatever it held before, and `getWine` searches that stale list. The customers test works around this by opening a collection wine first (101) so that 102 is in the list. Without that, the lookup probably fails. `WineDetailFragment` also dereferences `collection` in several places: `setUserVisibleHint`, the image click, and when reading sizes and display flags.

My plan is to pass the whole `Wine` as a parcelable extra from `PurchasesFragment`. When that extra is present and the screen is not opened from a collection, the activity sets `wines` to a single-element list. I prefer this to reading from `CollectionDetailsPresenter` because a purchase has no relation to the viewed collection. In the fragment, a wine with no `getWineGroup()` is treated as outside any collection, so `collection` becomes null. Each dereference then needs a guard. Blind checks treat null as not blind. Sizes become an empty list, so the single price shows. The per-size visibility flags move inside the branch that only runs when sizes exist. I still need to check other uses of `collection` in the fragment and presenter.

In the test base, `setUp` must now also clear `CollectionDetailsPresenter.collection` and `wineResults`, and reset `WineDetailActivity.wines` to an empty list. Otherwise a previous test's collection pages would leak in and hide the bug. The customers test drops the collection detour. It should confirm three things: the current page is wine 102, the title reads "Sancerre Les Caillottes", and `getTotalWineCount()` is 1.